Several GraphQL operation classes, including LoginTwoFactorSendOTPMutation, import Apollo's internal helpers under short aliases: Marshaller, ResponseParser, RequestBodyComposer. Some files alias different classes than others, so readers must check the import block to know what `Marshaller { ... }` or `RequestBodyComposer.compose(...)` refers to. Searching for ResponseFieldMarshaller or OperationRequestBodyComposer also misses these call sites. These files should refer to the Apollo types by their real names, consistently across the operation classes. Behaviour must not change: parsing, request bodies and marshalled output stay exactly as they are.

Right now this mutation file imports three Apollo internals under aliases. ResponseFieldMarshaller becomes Marshaller, SimpleOperationResponseParser becomes ResponseParser, and OperationRequestBodyComposer becomes RequestBodyComposer. QueryDocumentMinifier, by contrast, is imported under its own name. The body then uses the aliases everywhere. The marshaller() functions on Data, LoginTwoFactorSendOTP and OtpResponse return `Marshaller` and build one with the SAM-style `Marshaller { ... }` lambda. parse(source, ...) delegates to ResponseParser.parse. All three composeRequestBody overloads call RequestBodyComposer.compose.

The problem is readability and consistency, not behaviour. The aliases hide which Apollo type is in play, and they differ between sibling files. One of the chat query files even aliases QueryDocumentMinifier as DocumentMinifier while this one does not. Anyone grepping for a real class name to see where it is used gets an incomplete answer. I want each file to read the same way and to name the library types directly.

I could keep the aliases and just make them uniform across files. That still leaves a layer of indirection and still defeats searching by the real name. A typealias file would add a new shared declaration for no real gain. Dropping the `as` clauses and writing the full simple names is the smallest change that removes the inconsistency. The names are not long enough to hurt readability.

Once an alias goes, every use of it has to be renamed in the same file, or the code stops compiling. Here that means:
- the parse(BufferedSource, ScalarTypeAdapters) body;
- the three composeRequestBody overloads;
- the return type and constructor call of each marshaller(), on Data, LoginTwoFactorSendOTP and OtpResponse.

I should check that no nested type or member in the file is itself called ResponseFieldMarshaller, SimpleOperationResponseParser or OperationRequestBodyComposer. The nested classes are Data, LoginTwoFactorSendOTP and OtpResponse, so there is no shadowing. The same import and call-site edit applies to GetMappedChatOfContestQuery, GetOpponentInformationForChatWindowQuery, ReportAbuseReasonMutation and probably further operation classes. I still need to grep the project for any leftover `as Marshaller`, `as ResponseParser`, `as RequestBodyComposer` or `as DocumentMinifier` imports.

The arguments must pass through untouched. The one-argument and no-argument composeRequestBody overloads keep `false, true`. The three-argument overload keeps forwarding sendQueryDocument and autoPersistQueries in the order it does today. The marshaller lambda bodies also stay exactly as written:
- writeObject on RESPONSE_FIELDS[0] for Data;
- writeString for __typename;
- the null handling for otpResponse;
- the index-ordered writes in OtpResponse, which its comment warns are tied to RESPONSE_FIELDS.

I am only changing what the types are called, not what is written or in what order. Kotlin resolves an alias to the same class, so the compiled result should be equivalent.

Compilation is the main check, since any missed alias shows up as an unresolved reference. Beyond that, a test should pin down that output is byte-for-byte unchanged. composeRequestBody() and the one- and three-argument variants should give the same ByteString for fixed variables. A response for LoginTwoFactorSendOTPMutation, including a null otpResponse, should parse and then marshal back to the same field values. Existing tests that exercise these operations should pass without modification.